The companion view models, PhysicalTestViewModel among them, borrow their constructor null-parameter checks from the onboarding module's register screen. That couples companion code to an unrelated feature package. They should check parameters with the standard Kotlin runtime helper and drop the onboarding dependency.

Right now PhysicalTestViewModel's constructor calls NullChecks.checkParameterNotNull on statesStore and networkManager, and NullChecks is imported from com.cyravex.onboarding.ui.register. A companion view model has no business depending on a register-screen package. Sibling view models do the same: TM6, TM6Results, SitToStand, CompanionResults, CompanionProfileCompletion, Garnier and LostPassword. So the fix has to reach all of them, not just this file. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same arguments (value, name). Calling it directly is the obvious replacement, better than moving NullChecks into some shared module.

I'm keeping the parameter names exactly as they are. SitToStand still passes "networkManager" for connectivityChecker, and CompanionResults passes "<this>" for apiClient. Error messages therefore probably stay the same. Other files may still use NullChecks and need a look before it can go. A test should check that constructing with a null statesStore or networkManager still throws. It should also check that the message still names the parameter.